The binding base classes, including InfoBaseBinding, extend an unclearly named class, r0.h_2, that takes an observed-field count, a root view and a component in an odd order. They should sit on the standard AndroidX data-binding base. Then the binding layer reads normally and works with the usual data-binding machinery.

Right now InfoBaseBinding extends r0.h_2 and calls super(13, root, null): 13 is the number of observable slots subclasses may register, root is the root view, and null is the binding component. The name h_2 says nothing about its role, and the same pattern repeats across many sibling bases such as BaseItemBinding, ChartBindingBase and ListBaseBinding. I'll switch the parent to androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the view, then the local field count. So the call becomes super(null, root, 13).

The main risk is the argument order. Swapping the class without reordering would pass an int where an Object is expected, or the reverse. I need to check every call site carefully so the 13 stays the field count. Subclasses probably depend on h_2 method names, which likely have to change too and still need a look. A test should confirm an InfoBaseBinding subclass can register all 13 slots.